The virtual store plugin calls its product packages "bundles" in several places: the map that holds them, the lookup method, and the local JSON in the reload code. A package, though, is a different thing from the ProductPackageBundle entries inside it. The mismatch is confusing. The store module exposes getProductPackage but calls the plugin's "bundle" lookup. Anyone reading the reload loop sees bundleJson next to a list of real bundles. Please rename these so packages are called packages everywhere, and keep the behaviour exactly as it is. The store module's public getProductPackage stays the same for callers.

Right now the plugin keeps its ProductPackage objects in a ConcurrentHashMap named productBundles, keyed by package id. It exposes them through getProductBundle(packageId). In reloadPackages it reads the "packages" object into a local called bundleJson. It walks the keys and builds each package's list of ProductPackageBundle items, then stores the finished package in productBundles. The query method fetches packages by id through getProductBundle, or takes all of productBundles.values(). So "bundle" means both the package and its members, and the code doesn't say which level it is at.

I want the names to match the type and the JSON key, so I'm renaming to productPackages, getProductPackage and packagesJson. The other choice would be to rename the ProductPackageBundle type, or the local bundles list, instead. That would reach much further, and those names are already correct: they really are bundles inside a package. The outer level is the one that's wrong. getProductPackage also matches the name the module already uses for its public method, so the call chain reads straight through.

This is meant to be a pure rename. The guard stays as json.has("packages") && packagesJson != null. Existing packages still survive when the key is missing or isn't an object. The clear-then-refill order is unchanged, and so is the concurrency note about readers seeing a partly filled map during reload. The one caller I know of outside the plugin is VirtualStoreModule.getProductPackage, which must switch to the plugin's new method name. I still need to search the project for any other callers of getProductBundle. That includes reflection or script bindings that go by name, because a public method rename breaks them quietly. In the same pass I'm tidying other unclear names: SkuDetails.mJson and getMJson become originalJson and getOriginalJson, with the GoogleiapPlugin callers updated, and the val and sk locals in BaseIapPlugin.getAppStoreSku become appStoreSku and appSku.

Tests only need to show that nothing changed. After a reload with a "packages" object, getProductPackage returns each package by id and the query returns the same set as before. A reload without "packages" keeps the previous packages. The module lookup still returns the same object as the plugin lookup.